The attach-ACL test for a switch whose masks are all in use does not check what "Launch Resource Monitor" really opens. After clicking the button, it builds its own resource monitor from the editor's fields and checks the label on that copy. So the program's own wiring between the mask failure and the monitor goes untested. The tests also read error text through the editor's `getLastMessage()` instead of through a shared way of reading what the user was told. I want the mask-failure case covered end to end, as a user sees it on a display.

Today `aFullMaskTableRefusesANewAclAndOffersTheMonitor` on sw2 attaches ACL 5 to FastEthernet0/5, sees the refusal, and checks that a new choice for the row clears the failure. After that it calls `e.monitorButton.doClick()`. It then constructs an `AclTreeOwner` itself from `e.appContext`, `e.failedGroup` and `e.maskName`, calls `prepare()`, and asserts the "No free mask for security access group 5 (mask ip-src host)." label. That last part proves only that the test can build a monitor. It does not prove that the editor builds one, or that it passes the right group and mask. The test also reaches into fields that are probably exposed only for its sake.

I plan to split this in two. The attach test keeps the refusal and recovery behaviour, under a name that says so: a full mask table refuses a new ACL until the row is chosen again. The launch becomes a separate display test, `ResourceMonitorDisplayTest`. It binds the ACLs, triggers the same failure, and waits for a showing "Launch Resource Monitor" button in any window. It clicks that button through `SwingUtilities.invokeLater`, since the failure dialog is probably modal and a direct click would block. It then waits for whichever `AclTreeOwner` the program puts on screen. On that real monitor it checks the label and that the Masks tree lists "Mask 1, Type: Security, Fields: ip, Access group: 1, Interfaces: [FastEthernet0/1]". At the end it disposes the monitor's window, so later tests do not find a stale one. This test needs a display, and the class comment says so.

To make this work, `bindAcls`, `attach`, `apply`, `modify` and `tree` in the attach test probably need to be static and reachable from the new class. The `JLabel` import leaves the attach test, and its class comment points to the new test for the launch.

In the same pass I am replacing `e.getLastMessage()` with a shared `message(...)` helper. This covers the switch-port and routed-port refusals here, as well as the security wizard and QoS tests. Message checks then go through one place rather than a per-component accessor. The exact strings stay the same: "Cannot mix both switch port and routed port.", the "routed port because\nan ACL is attached to a switch port." suffix, and the "Cannot attach an ACL to a switch port because" prefix. The helper has to return null when nothing was reported, because the wizard tests assert null for valid input.

The tests should pin down three things. After the refusal, the config for FastEthernet0/5 still has no access-group line. Choosing "1" is sent on the next OK, and choosing "none" then succeeds. The monitor opened from the button names the failed group and mask. Waiting uses `await` with polling rather than fixed sleeps, so the display test does not race the event thread.